OrientedFillLayout still refers to the old constraint factory and the old layout result type, which no longer match the renamed layout API. The file should build against the current names, with its layout behaviour left exactly as it is.

OrientedFillLayout builds child constraints by raising only the minimum on the axis chosen by orientation. When the orientation is ScrollAxis.Horizontal it takes the incoming min height, otherwise 0, and it passes both maximums through unchanged. It then asks layoutSource.getLayoutAt for the child's layout. The code calls ConstraintFactory.create and stores the result as a LayoutResult. The layout API elsewhere now appears to use ConstraintsFactory and to return a Placeable from getLayoutAt, so these references are probably stale and stop the file from compiling.

The fix is a rename only. I switch to ConstraintsFactory.create with the same four arguments and type the local as Placeable. I keep the variable name and the clamping logic after it, so the reported size still cannot exceed the max. I still need to check that Placeable exposes the width and height accessors that the clamp code uses. Any other callers of the old names should move in the same pass. A test should confirm that a child measured wider than the max, for example 500 against 400, still reports 400.